Group's first/last accessors are crossed: getFirst returns the field named last, setFirst writes the field named first, which getLast returns, and the same holds the other way round. Every caller has to remember this. Code like LayoutNode carries comments warning that "setLast" really moves the first pointer. This makes the flow, line and note-group code hard to read and easy to break. I want getFirst/setFirst and getLast/setLast to refer to the same end of the group, with every caller updated so layout behaves exactly as it does today.

Today Group stores two fields, first and last, but getFirst reads last and setLast writes it, while getLast reads first and setFirst writes it. Group.append and Group.remove are written against that pairing. LayoutNode follows it too. Its attach path calls setLast when a part should become the first child, its remove path calls setLast to move what getFirst returns, and its split path calls setFirst(fw.getTopPart()) to set what getLast returns. The attach and split sites carry a comment explaining the crossing, which shows how much it costs readers.

I could delete the comments and rename the fields so the accessors look consistent. That would leave the odd call sites in LayoutNode, LineWrapper, BoxNode, ColumnPart and the rest, where setLast still means "first". Instead I pair each getter with the setter for the same field inside Group. Then I swap setFirst and setLast at every call site so the resulting state is unchanged. In LayoutNode this means attach uses setFirst for the new first child and setLast for the new last. Remove uses setFirst for the primary of the current last child and setLast(start) for the head. The split paths swap both their own pointer and the new flow's pointers. Some places don't read naturally after the swap, such as the second split branch, which now gives fn's last pointer clones[0]. I keep those exactly equivalent to today's behavior and leave any question about intent for a separate look. The call order within a pair of null assignments doesn't matter.

This only works if every caller of setFirst/setLast across the project is swapped together. One missed site silently exchanges a group's ends. I need to search the whole codebase, including the files that change alongside this one and any others that touch Group's ends through subclasses. I also need to remove every comment that refers to the crossing.

A test should pin down that the group's first and last stay the same as today after append before the first child, append after the last, removal of the first and of the last, and both LayoutNode split branches. The test should also cover a flow with a single part and one that becomes empty.